The Diligencia update service tests never fail on an exception. Each test wraps its work in a try/catch that only prints the stack trace. A missing JSON fixture, a mapping error or a service failure therefore leaves the test green, and the suite reports passes that mean nothing. Any exception raised while these tests run should make them fail, with the exception shown in the failure message. The nearby comments that describe the swallowing behaviour should be brought up to date. The same treatment is wanted in the related create and list tests.

Every test method in this class, including DesasignarDiligenciaService and actualizarEstatus, follows one pattern. It loads a fixture with getClass().getResource(...).getFile(), deserialises it with an ObjectMapper into a DiligenciaDto, calls the service and asserts the result is not null. All of that sits inside a try whose catch (Exception e) only calls e.printStackTrace(). The comments say so directly: a missing resource makes getResource return null, the NullPointerException lands in the catch, and the test still passes. A failing update service behaves the same way. The only failure that can get through is the assertNotNull, because AssertionError is an Error and is not an Exception.

The smallest fix is to add Assert.fail("Update failed: " + e) after the printStackTrace in each catch block, and to reword the two comments so they say a missing file fails the test. Another option is to remove the try/catch and declare throws Exception on each method. That would work, but it changes every method's shape. Keeping the catch matches the sibling tests, which get the same Assert.fail treatment with "Create failed", "List failed" and "Copy failed" messages. Putting e into the message string gives the exception's class and message in the report, and the printed stack trace is still there.

Once exceptions fail these tests, tests that were passing by accident may start failing. For example, DiligenciaCreateServiceTest only stubs diligenciaRepository.save for one instance. That is probably why its setup also needs a clasificacion, a tipo and a second save stub for the copied diligencia. A failure in the update tests still needs a look to tell a missing fixture apart from a real service error. Each test should now fail whenever its fixture is missing or its service call throws.